Running a scene from the scene-execute alert can crash the app in two ways. Several device branches call straight into the shared network unit, so the task thread throws whenever that unit has not been set up or has been cleared. The per-step delay timer is also started and closed from both the UI thread (the cancel button) and the task thread with no coordination, which risks a lost cancel, a cancelled timer being reused, or a second timer. A missing network unit should simply mark that step failed, and the timer should behave the same from either thread.

The alert runs scene steps on an ExecuteSceneTask thread. For certain device types it authenticates with oldModuleAuth before sending. The HoneyWell switch branch and one later branch call sendData directly. All of these calls go through RmtApplaction.mBlNetworkUnit with no null check. Each call site already treats a null result as failure, because it only marks success when the result is non-null and resultCode is 0. So if mBlNetworkUnit is null, the right outcome is a null result, and the existing else paths mark the step failed. I'll make each of the four call sites produce null when the unit is missing, so failure takes the path that is already there instead of throwing a NullPointerException on the worker thread.

I'm choosing an inline conditional at each site over one early return at the top of the task. Other branches may not need the network unit, and a single early exit would change how those steps report. The inline check only affects calls that actually use the unit. A shared helper would also work, but four nearly identical ternaries are easy to read and leave the surrounding control flow alone. The check and the call still read the static field twice, so something that nulls it in between can still race. Copying it to a local first would close that gap, and I'm weighing whether it's worth doing. I also need to look at whether other files use mBlNetworkUnit the same way, but that is outside this change.

Timer handling is the second problem. The comments say closeDelayTimer runs from both the UI thread (the cancel button) and the task thread. startDelayTimer does a check-then-create on mDelaTimer. Without locking, two threads can both see null and create two timers. A close can also cancel a timer and set the field to null while start is partway through scheduling, and a cancelled Timer cannot be scheduled again. Making both methods synchronized on the instance makes the check and the assignment atomic with respect to each other. Neither method does anything slow while holding the lock; scheduling and cancel return quickly.

mExist is read by the task thread and probably written from the UI side when the dialog goes away. Without volatile, the loop may never see the update. A plain volatile flag is enough because it is only set and read, never read-modified-written.

For tests, I want to pin down these behaviours:
- With mBlNetworkUnit null, each affected branch marks its step failed and does not throw.
- With a unit whose auth returns a non-zero resultCode, the step is still marked failed.
- With a successful result, the step still gets execution state 3 in the sendData branches.
- Calling closeDelayTimer from another thread while the delay runs cancels exactly one timer.
- A later startDelayTimer call gets a fresh Timer and never reuses the cancelled one.
- Concurrent start calls never leave two timers running.